The clipping and helper code in the game canvas is hard to follow because its local names say the wrong thing. In the blit, sprite and rectangle routines, borderX1 and borderY1 hold a width and a height, not a far corner. In drawLineWorld, worldX1 and worldY1 hold screen coordinates. In readResource, mybuffer and actual hold a per-read byte count and a running total. One comment also says the clip discards off-screen area when the code actually trims the box first. I want names and comments that match what the values are, with drawing and resource loading behaving exactly as they do now.

The blit, sprite and rectangle routines all run the same clip-trimming sequence. They start from the target x and y plus a size, which is regionWidth/regionHeight, spriteImage.width/height, or w/h. If the box starts left of clipLeft or above clipTop, the excess is subtracted from the size and the origin is moved to the edge. If origin plus size reaches clipRight or clipBottom (the test is >=), the size is set to the remaining span. Negative sizes are floored at 0. The result goes to setClip, and in the first routine also to clipRect. The variables are called borderX0, borderY0, borderX1 and borderY1. That reads like two corners, but the third and fourth are sizes, since they are passed straight into setClip's width and height slots. I'll rename them visibleX, visibleY, visibleWidth and visibleHeight, because they describe the part of the box that survives the trim.

The comment before that block, and the one in drawLine, says the outside area "is left to the clip, which discards it." That doesn't match the block that follows, which computes a trimmed rectangle and sets that as the clip. I'll reword it to say the drawn box is trimmed to the clip area, so nothing is drawn outside it. drawLine only sets the full clip region, so the new wording is a little loose there. It still fits better than the old claim that something is left for later.

In drawLineWorld, worldX1 and worldY1 are computed with the same viewX + (v * zoom >> 8) - cameraX formula as the static screenX and screenY. They are the screen-space end point, so screenX1 and screenY1 pair naturally with screenX and screenY. In fillRectWorld, nw and nh are passed unchanged as fillRect's width and height, so I'll call them width and height. In readResource, mybuffer is the value returned by one dis.read call and actual is the running total. I'll name them bytesRead and total.

This is purely a rename. I don't want to fold the three copies of the trimming code into a shared helper as part of this. That would change call structure in hot drawing paths and make the review about behaviour rather than naming. The renames keep every expression the same, including the >= bounds, the abs() on the left and top trim, the order of clamping, and the early return of the partial total from readResource when an exception is caught.

Scoping needs a check. The blit routine declares visibleX and its siblings at method level, while the sprite and rectangle routines declare them inside their own brace blocks. The routines are separate, so there is no clash between them. I still need to confirm that the file has no field or static named visibleX, visibleWidth, screenX1, width, height, bytesRead or total that a new local would shadow. That matters most for fillRectWorld, where a static called width or height would be silently hidden. readResource already declares all three locals before the try, so the same names remain available in both return paths.

No behaviour should change, so any test should pin down outputs that the old names also produced. For a box partly off each edge, and for one entirely outside, the rectangle passed to setClip should have the same origin and the same non-negative size as before. drawLineWorld should pass the same end points at a given zoom and camera. readResource should return the full length when the buffer fills, the shorter count at end of stream, and 0 for a missing resource.